The search bar and the title bars set up their message-button badge through single-letter method calls (`a`, `b`, `c`, `d`), so nobody can tell what each call does. Calls with readable names are wanted. The badge must keep its current placement, text size and show/hide behaviour.

Right now `SearchBarNormal` creates a `QBadgeView` and calls `a(mMsgBtn)`, `b(Gravity.TOP | Gravity.END)`, `a(-3, -3, true)` and `c(9, true)`. `showBadge` then calls `d(!show)`. The meaning of each call is unclear from its name. It is worse in the title bars, where `c` also takes a single number in `setBadge`. I read the calls as binding the badge to the message button, setting its gravity, setting its offset, setting its text size and hiding it. I will switch to `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `setBadgeTextSize` and `hide`, and in the title bars to `setBadgeNumber`. Every argument stays exactly as it is, including the boolean flags and the inverted `!show`.

`TitleBarNormal` and `TitleBarNormal2` build the same badge, so they get the same edit. Other users of `QBadgeView` probably exist, and the dependency has to expose these method names; both still need a look. A test should check three things. The badge attaches to `mMsgBtn`. It hides when `showBadge(false)` is called and shows when `showBadge(true)` is called. In the title bars, a count of zero or less hides it.